Layout code in ShareReceiverActivity, and in other hand-built screens across the app, sizes views with bare numbers like -1 and -2 inside LinearLayout.LayoutParams. A reader has to remember that -1 means match parent and -2 means wrap content, which makes the layouts hard to review and easy to get wrong when editing. The sizing should read as named intent wherever these magic numbers appear, so the code is clearer to maintain. Layout behaviour must stay exactly as it is today.

ShareReceiverActivity builds its views in code. The chat list and the horizontal preview strip get LinearLayout.LayoutParams(-1, 0, 1f), meaning full width and a weighted share of the height. The caption EditText gets (-1, -2), and the send button gets (-1, dp(56)). These negative literals are Android's sentinel values for MATCH_PARENT and WRAP_CONTENT. They work, but nothing in the code says so, and a typo like -3 or a swapped width and height would pass review unnoticed.

I'll import android.view.ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and use them in place of the literals. The constants are the same ints, so nothing changes at runtime. I'm importing them directly rather than writing ViewGroup.LayoutParams.MATCH_PARENT at each call, because that would make the one-line addView calls much longer, and several of them already carry apply blocks for margins. Some literals must stay as they are: the 0 heights paired with weight 1f are real sizes, not sentinels, and so are the dp(...) values. Only the negative ones get replaced.

The same pattern runs through the other hand-built screens I'm touching. ChatMediaActivity, EditProfileActivity, ChatAdapter and LocalGalleryPreviewDialog use RecyclerView.LayoutParams, FrameLayout.LayoutParams and plain ViewGroup.LayoutParams with the same literals, so each gets the same two imports and swap. Some of these files already import ViewGroup, but I'll still add the member imports there for consistency. Other files probably use the pattern too, and a search for "LayoutParams(-" should find what's left. There is no behaviour to test. A build plus a visual check of the share screen, with its list, preview strip, caption and send button, is enough to confirm it renders the same.